The method in TransitionEffect that maps an effect code to its display name is hard to read. It compares effectCode directly for some codes and then switches to a temporary copy named i for the rest. Make it consistently compare effectCode so the mapping reads uniformly, with identical names returned.

The method returns a human-readable name for each transition code. The earlier checks, such as the one for 27 returning "Horizontal transparency", compare effectCode directly. Partway through, the method copies this.effectCode into a local int i and tests i against 1, 5, 9, 11, 13, 17, 21, 23, 29, 31 and 28. The alias adds nothing: it holds the same field value and is only read. Its one-letter name makes the second half look as if it tests something other than the first half. I will drop the local and compare effectCode in each check. Nothing between the copy and its uses writes to the field, so the behaviour stays the same.

I prefer this to rewriting the method as a switch or a lookup map. That would be a larger structural change, and the ordering of the checks and whatever follows the last one would need a closer look. Every code-to-name pair stays exactly as it is, including the lowercase "circle". No other code needs to change. A test should pin down each code's returned string, for example 1 giving "Transition", 28 giving "Mosaic" and 31 giving "circle", so any accidental renumbering gets caught.